The message socket misbehaves on a fresh connection. Listeners never learn of a first successful connect. Frames split across reads come out corrupted. Outgoing messages may lack the app's sender id. Callers need a reliable connect signal, intact split frames and correctly tagged requests.

On connect, the reader thread calls `listener.onReLine()` only when `self.reconnecting` is set. An ordinary first connect notifies nobody, so `onLinkSuccess` never fires. I am adding an else branch so every non-reconnect open reports `onLinkSuccess`. A reconnect still reports only `onReLine` and resets `retryCount`.

When a read ends without a closing marker (`currentindex == -1`) but a start was seen, the tail is carried into `out` starting at `startindex` with length `len - startindex`. The carry-over should begin at `lastindex`, the point after what has already been handled, so the next read completes the frame cleanly. Copying from `startindex` probably duplicates or misaligns bytes.

`sender` is also not refreshed in `StartServer`. Subclasses may only be able to answer `getSender()` once they are fully built, so I read it there.

A test should cover four things:
- a first start yields "link", and a reconnect yields "reline";
- a frame split across two reads decodes intact;
- outgoing transactions carry the subclass's sender;
- request/reply pairing and pushes still reach their listeners.